On the city list screen opened from the catch ranking, picking a country sets the title to the name of the country one row above the one tapped. Jumping by index letter also lands one row too early. Both should match what the user picked, because the list begins with an extra "World" row.

In catchRanking mode the list starts with a World row that has no bean. The click handler already allows for this when it reads the id: it uses discoverCountryBeanList.get(position - 1). But it also uses position - 1 for the title through countryList. Since the title comes out one country too early, countryList probably already contains the World entry at index 0, so its indexes match adapter positions and the title should use countryList.get(position). The letter-index handler has the same problem in reverse. It finds a match at index i in discoverCountryBeanList and then scrolls to i. In catchRanking mode the adapter row for that bean is i + 1, and other modes keep i.

I also turn the second check into an else-if on the World branch. The branches are then plainly exclusive, and nothing runs after finish() is called. A test should pin down three things in catchRanking mode: the title equals the tapped country, the id comes from the matching bean, and a letter jump shows the first matching country at the top. It should also confirm the other modes still scroll to i.